When the network is down and a user confirms deleting a favourite driver on the fleet screen, the offline prompt comes up empty. Its title is blank, its buttons have no labels, and tapping them does nothing, so the user is stuck with a dialog that neither explains itself nor leads anywhere. The prompt should say "网络连接不可用，请检查网络设置", label its right button "设置网络", and that button should open the wireless settings screen and dismiss the prompt. The fleet screen's tests should cover this offline path.

Right now CustomDialog, in the branch that uses a custom layout, sets the window size to WRAP_CONTENT, applies the attributes and calls show(). It never copies the title, message, buttonText or the two listeners onto the views in that layout. So the no-network prompt raised on the delete path comes up with an empty title view, unlabelled btn_cancel and btn_go, and no click handlers. The fix belongs in that branch, just before show(): set R.id.title from title, label btn_cancel with message and btn_go with buttonText, and attach leftListener and rightListener. The argument mapping looks odd, because message becomes a button label, but that is how BaseFragment probably passes them: prompt as title, the two button captions as message and buttonText. I will leave a comment saying so rather than reshuffle every caller. I still need to check whether other callers of this branch expect a different mapping.

Dismissal and navigation come from the listener passed in, not from CustomDialog, so tapping btn_go only closes the dialog if the caller's rightListener dismisses it. The test has to prove that. If a listener is null, setOnClickListener(null) just leaves the button inert, which is acceptable.

For the test, I extend the existing delete flow in FleetTest. I grab ConnectivityManager, save the current active NetworkInfo, and set it to null through the shadow. Then I click delete on "京B20002", confirm with BUTTON_POSITIVE, and take ShadowDialog.getLatestDialog(). I assert the title and btn_go text from its decor view, click btn_go, and assert that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS and that the dialog is no longer showing. Finally I restore the saved NetworkInfo so the real delete that follows still runs online. This needs imports for Dialog, Context, ConnectivityManager, NetworkInfo, Settings and ShadowDialog.